Several presenters, the mall presenter among them, build their RxJava chains with calls whose meaning is unclear: `.a(...)`, `.e(...)` and the scheduler `io.reactivex.f.b_2.b()`. They also use outdated names for the app component's data accessor and the contract view type. All presenters should use readable, standard calls and the current names so they compile and are easy to maintain.

Right now `MallPresenter` is typed on `MallContract.View` and gets its `ApiDelegate` from `getAppComponent().getApiDelegate()`. `loadData` chains `fetchEmptyData()` through `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and then `.e(new MallResultSubscriber(this, view, false))` inside `addDisposable`. The intent is probably "compose onto the io scheduler, then subscribe with a disposable subscriber". I will state that directly with `compose`, `Schedulers.io()` and `subscribeWith`. `MyRxUtils.toMain` and the subscriber stay as they are, so threading and error handling still go through the shared helper and are not written inline with `subscribeOn`/`observeOn`. I also switch to `getRepository()` and `MallContract.View2`. I assume these are the current names, but I still need to check that `getRepository()` returns an `ApiDelegate` and that `MallResultSubscriber` accepts a `View2`.

The same pattern appears in the login, quick-login, personnel, personnel-limit, feedback and repair presenters. The repair presenter keeps `RepairContract.IView` but moves to `RepairContract.RepairPresenter`, so all of them change together. A test should pin down that `loadData` subscribes on the io scheduler, adds the result to the disposables, and passes `false` as the dialog flag.